A new test for the photo viewer needs a real JPEG on disk, just as GalleryTest already does. GalleryTest builds its white photo inline, so copying that block would duplicate it. Tests should share one way to lay down a camera photo of a given size.

Right now GalleryTest's setup builds the photo itself. It creates a 1200 by 900 ARGB_8888 Bitmap, erases it to white, and compresses it as JPEG at quality 90 into phcs1.jpg through a FileOutputStream. The viewer test I'm writing needs the same kind of file at a different size, 400 by 300. Copying those lines would leave two places that have to stay in step. The shared App helper already stands in for "what the user's phone has", so the camera's output belongs there as a static helper that takes a file, a width and a height.

Once the helper exists, GalleryTest only calls it with 1200 and 900. The FileOutputStream import, which nothing else in the file uses, goes away. Bitmap, Color, FileOutputStream, File and IOException imports are added to App. The helper throws IOException, so callers must declare it, and GalleryTest's setup probably already does, since it uses Files.write. Decoding a real JPEG needs the native graphics mode, which I'll note on the helper. The gallery tests should still pass unchanged, since they get the same file as before.